The home page's background tasks (the through-notice, advertisement and main-menu loaders) put their work in a method the task framework never calls. The module likely fails to build and nothing on the home page loads. They should run their work when executed, using the standard background hook.

In HomePageFragment, three inner tasks declare their work as `doInBackground2(String... args)` and mark it `@Override`. `MainMenuTask` visibly extends `AsyncTask<String, Void, MainMenuTypeResponse>`, and the others probably extend AsyncTask as well. AsyncTask's abstract hook is `doInBackground(Params...)`, so the `@Override` probably has nothing to override. That means these classes don't compile, or they never implement the method that `execute()` actually calls. Each body reads `args[0]` as userId and `args[1]` as token.

I'll rename each method to `doInBackground` and keep the parameter and return types. I could instead add a `doInBackground2` hook to some shared base class, but these tasks extend AsyncTask directly, so following the framework name is simpler. The same rename is needed across the other activities and fragments. That includes comments that mention `doInBackground2`, and `ThroughNoticeHistoryActivity`, whose overrides use the unclear name `a` instead of `doInBackground`, `onPreExecute` and `onPostExecute`. I still need to search the project for any direct calls to `doInBackground2`.

A test should check that the project builds. It should also check that executing each task runs the body with userId and token in argument order, and that the result reaches post-execution handling.